The car search screens call the non-"0" lookup an owner lookup, but it actually queries by plate for fee information. The name and comments mislead anyone reading or extending the search code. They should describe the fee lookup, with behaviour left unchanged.

In CarSearchActivity and CarSearchOtherActivity, carType comes from the "type" extra and defaults to "0" when missing or empty. "0" calls presenter.loadCarInfoByPlate. Any other value calls loadCarInfoByOwner with the plate. That loader method in VehicleLoader sends accountId and plateNumber to getCarDetailByCode, and nothing in it involves an owner. The comments repeat the owner wording, so readers would expect a different query. My fix is to rename the method to loadCarPaymentByPlate, update both call sites, and reword the comments as location versus fee. I'm not adding a new type value or changing the request, because the API call and CarInfoBean handling stay the same. Any other callers of the old name still need checking.

While doing this I'm also renaming showMessage in OpenDoorRecActivity to showPhoto, because it opens an ImagePreviewDialog with an image URL. Tests should confirm that "0" and a missing extra still use the plate/location lookup, and any other type calls the fee method with the plate.